The record completion submit screen carries several local variables that only hold a copy of another value: a "final" copy of the error message, a "final" copy of the parsed response body that the OK button's click handler reads, and an "outputDir" that just repeats the cache directory for each signature file. They add noise without changing anything. I want them gone, so the error dialog, the submit-result dialog and the signature file writing read directly. This belongs to a wider tidy-up of similar aliases in other activities. Behaviour must stay exactly as it is now.

When a load fails, the activity reads "message" from the error body into errorMessage, copies it into finalErrorMessage and hands that copy to the non-cancelable dialog. When a signature is present, it assigns cacheDir to a local outputDir, then writes learner_signature.png or supervisor_signature.png into that directory as PNG. After a submit, it copies responseBodyObject into finalResponseBodyObject so that the anonymous DialogInterface.OnClickListener can check "success" and call finish() only when it is explicitly true.

These copies look like the old habit of making a final variable for anything an anonymous class captures, but only one of them is ever captured. finalErrorMessage goes to setMessage outside the listener, so errorMessage can go straight in, and it does not matter whether errorMessage is reassigned elsewhere. outputDir captures nothing at all. Using cacheDir directly in both signature branches names the real directory and removes the two block-scoped duplicates.

responseBodyObject needs more care. Dropping finalResponseBodyObject means the listener captures responseBodyObject itself, and that compiles only if the variable is effectively final and the module builds at Java 8 language level or above. Before I rely on it, I need to check that responseBodyObject is assigned exactly once in that method. If it is reassigned anywhere, the alias has to stay. I could also pull the two almost identical signature-writing blocks into one helper, but that changes structure and belongs in its own change. This one should only remove aliases, and the other activities get the same treatment, such as passing AppHelper.authHeader() directly and reading prerideInfo.message.

Nothing here should change at runtime, so a test should confirm the observable behaviour stays the same. The error dialog should show the server's "message" text, stay non-cancelable and finish the activity on OK. The submit dialog should show the message and close the form only when "success" is present and true, and otherwise leave the user on it. The signature files should still be written to the cache directory under the same two names and attached as multipart parts.